The packed color class is still called `vt`. In TypeConverter's kind 4 and kind 11 branches, and in the helpers that use it, the name says nothing about what the value holds. It should get a descriptive name so readers can follow the color conversions and drawing calls, with no change in behavior.

In TypeConverter, kind 4 casts the input to `vt`. It converts its packed `a` field with OklabColorSpace.x, then pulls four components out through the static accessors g, f, d and c. It builds an AnimVector4D in the order c, g, f, d. Kind 11 passes the static `vt.f` value to DrawScope.I. The name `vt` hides that this is a packed color value, so I am renaming the class to PackedColor. The name fits how it is used: it wraps a long, and it is also constructed from a color in the LocalContentColor provider elsewhere. The rename is mechanical. The accessor names, the argument order and the DrawScope.I arguments stay the same, and so does the comment explaining kind 11, apart from the new name.

The class declaration and every reference across the project have to move together. That includes the UtilityHelpers call that wraps actionColor, alongside the parallel renames there, such as ComposerEmpty, RuntimeComposables and PaddingAndEffectHelpers. Otherwise the build breaks. A test should check that kind 4 still produces the same component order and values for a known color, and that kind 11 still draws with the same value.